The app-lock code still gets its shared preferences through the old `PreferencesProvider` helper. The rest of the project is moving to one common way to reach application-level preferences. Storage and store classes should use that path too. The reset code, remaining attempts and saved lock data must stay readable across the switch. Saving user data should also report success along with the saved data.

Today every reset-code and attempt helper in `AppLockStore` calls `PreferencesProvider.getPreferences("appLockPreferences")`. That covers `generateResetCode`, `clearResetCode`, `resetLeftAttempts`, `setLeftAttempts`, `getLeftAttempts` and the instance lookup that builds a `ResetCode` from a non-empty `"resetAppCode"` string. `AppLockStorage` does the same for `getUserData` and `saveUserData`. I plan to route all of these through `AppContextHolder.preferences` with the same file name. I am keeping the accessor swap mechanical rather than adding a local cached field or a wrapper in this class, so each call still fetches fresh and nothing new can go stale. The file name and the keys `"resetAppCode"`, `"appLeftAttempts"` and `"appLockUserData"` stay exactly the same, as do the defaults of `""` and `-1`. That way existing stored values keep reading the same, provided the new accessor opens the same named file in the same mode, which I still need to check.

The save path in `AppLockStorage` currently ends with `callback.onDone()`. I will switch it to `callback.onSuccess(userData)` so callers receive what was saved. The callers and any other `DataSource.Callback` implementations probably need updating alongside this. Because `apply()` writes to disk later, the callback can still fire before the write lands, and that stays true.

Tests should check three things. First, a generated reset code round-trips and clears back to empty. Second, left attempts default to `-1` and persist a set value. Third, saving user data hands the same object to `onSuccess` and reads back as `"password;flag"`.